In the recommendation list adapter, the data parameter of `convert` is named `itemView`. That name is misleading, because `BaseViewHolder` already exposes `holder.itemView`, the row's actual View. The method body uses both. It reads `itemView.getAvatar()` and, a few characters later, `holder.itemView.getContext()`. A reader has to stop and work out which one is the data record and which is the view. The parameter should have a name that plainly says it is the bound data item. Behaviour must not change. The other list adapters should be cleaned up the same way.

Right now `RecommendAdapter.convert` takes a `MessageTopRecommendApi.DataList` called `itemView`. It branches on `itemView.getExposure()` being -2 or -1, with a final else branch. It loads `itemView.getAvatar()` through Glide with a center-crop plus a rounded-corner transform. It puts `getNickname()` into `tv_add_exposure` and `getPlan()` into `moreMessage`, and it makes `moreMessage` INVISIBLE when the plan is empty. In the same expressions the code calls `holder.itemView.getContext()` to get the Glide context and the dimension for `R.dimen.dp_10`. So one token, `itemView`, means a data model on one side of the expression and an Android View on the other. That is the whole problem. Nothing is broken, but it is easy to misread or to edit the wrong thing later.

I'll rename the parameter to `item`. That matches the usual name for the second argument of BRVAH's `convert` and says "data" without ambiguity. I considered renaming to something type-specific like `data` or `bean`. `UserSearchAdapter` already uses `bean`, so I leave that one alone. For these two adapters, though, `item` reads best against `holder.itemView`. Every use of the parameter has to change in all three branches. Every `holder.itemView` has to stay exactly as it is, because that one really is the View. A careless find-and-replace on `itemView` would break `holder.itemView`, so I'll only touch the bare occurrences that stand alone. The existing comments about the -2 exposure and about `getPlan()` never being null stay accurate and need no edits.

The same naming clash sits in `NotificationVisitorsAdapter.convert`. There the parameter is `@Nullable` and almost every use is wrapped in `itemView == null ? null : ...`. I'll rename it to `item` too and keep each null guard exactly as written, so the nullability handling does not change. While I'm in this area, `UserSearchAdapter` has a local named `ContentView` with a capital letter. I'll lower-case it to `contentView` to match Java local naming. No other code can depend on a parameter or local name, so callers are unaffected. Both `convert` methods override the base adapter, and the rename does not touch either signature.

Since this is purely a rename, the goal of testing is to confirm nothing changed. A bind test for the recommend adapter would check three cases. With exposure -2, nickname and plan are shown and the plan label is INVISIBLE when the plan is empty. With exposure -1, the label reads "增加曝光". In the else branch, avatar, nickname and plan are bound. For the visitors adapter, a null item should still bind without throwing, and a type-3 tap should still route by VIP status.